The Robolectric game driver can only bring up the main menu, wait for a given screen and tap pixels. So no test can play an actual level. The word dealt is random. The test cannot tell when the level is ready to touch. It also has no way to find out where the rack letters are on screen. We want gameplay tests for a Normal game, for example one dealt "garden": that the right words are listed, that tiles move between the rack and the slots, and that submitting scores correctly. To write them, the driver needs to make the deal predictable, start a game and wait until it is playable, type a word using the rack tiles, and read a screen's internal state.

Right now the driver launches the activity, waits until the current screen is a given type (`waitFor`), and sends taps in frame-buffer pixels. That is enough for menu navigation, but GameScreen is different. It deals a random word, has a state that changes before play can start, and keeps its tiles, slots and remaining words in private fields. A test cannot tap "the D tile" without knowing where the D tile sits.

To make the deal predictable, I will edit the dictionary database directly. The driver waits for MainMenuScreen, so that the database has been copied or opened. It then opens `game.getDatabasePath("dictionary")` and deletes every row in `words` whose length matches the chosen word, except the word itself. Then a level needing a six-letter word has only "garden" to pick from. I would rather not add a seam in production code for this, because the test should play the real game. Its shorter sub-words stay in the table, which is probably what gives the expected list of remaining words. `startGame` waits for the menu, taps the given button, waits for GameScreen, and then polls in FRAME steps for up to 5000 ms until the `state` field equals `GameState.Running`. On timeout it still returns the screen, and the test assertions will catch that.

Reading private fields goes through one static reflective helper, `field`. It walks up the class and its superclasses, because fields such as `gameMode` may be declared in a base screen. A missing field or an access failure becomes an AssertionError, so a rename fails loudly. `spell` copies `letterTiles`, which avoids changing the screen's own list. For each uppercased letter it picks a tile with that first character that is still in the rack, which I take to mean `getY() == 384`. It takes that tile out of the copy so a repeated letter uses a different tile, taps the tile's centre at +31 px, and waits 300 ms for the animation. If no tile matches, the letter is skipped without an error, and the test's assertions on the result will show it. The literal 384 and 31 tie the driver to the current layout. That is acceptable for now, but it is fragile.

The new test should pin down several things. The dealt session should be Normal/Normal. `remainingWords` should equal the full set of sub-words of "garden", and the rack letters, once sorted, should be "adegnr". A tapped tile should move to the first slot and come back to its rack position. Submitting should score listed words and keep a streak, recognise repeats, and reject words that are not listed.